On the home screen, the calendar button shows on every column. It only makes sense for the short-video column, where it picks which day's videos to list. Picking a date from another column, or after swiping to the short-video column without tapping its tab, can crash or update the wrong page. The calendar should appear only on the short-video column and should always set the date for that column.

Today the date callback casts the pager page at currentTabPosition to ShortVideoPlayFragment and calls setTime on it. The position is read when a date is picked, not when the dialog is built. There are two problems. First, the calendar icon is reachable on any column, so the cast fails on other page types. Second, currentTabPosition probably only tracks tab taps. After a swipe it can point at a different page than the one on screen.

I'll handle visibility where the column-change callback already toggles home_change_country. home_calendar_iv becomes VISIBLE only when columnType is "17" and GONE otherwise. In selectTime I'll look up the page with home_content_vp.getCurrentItem() instead of currentTabPosition, so the date goes to the page actually on screen. Together these make the cast hold. The starting visibility of home_calendar_iv should be GONE, and I still need to check how the layout sets it. A test should start on a non-video column and check the icon is gone. It should then swipe to the short-video column without tapping, confirm the icon shows, and pick a date. It should assert that pubTime is set on that page, then swipe back and check the icon hides again.